Steim1 records stored in little-endian word order decode to wrong samples and a wrong first difference. The one-byte and two-byte differences come out in the wrong order or with the wrong values. Little-endian Steim1 records should decode to the same integer and double samples as big-endian ones.

Today the Steim1 decoder reads packed differences piecemeal. Type-two words go through two readShort calls, and the first-difference lookup uses readByte or readShort. In the shared DecodeSteim loop, four-difference words go through four readByte calls. Steim data is defined in 32-bit words, so word order applies per word. When the reader is little-endian, reading a 32-bit word as separate bytes or halves gets the pieces in the wrong order, and readShort may swap within each half. readInt swaps the whole word correctly.

The fix is to read one int per word and slice it. For four differences, take (byte)(value >> (24 - 8*i)) for i from 0 to 3. For two differences, take (short)(value >> 16) and then (short)value. For the first difference, readInt() >> 24 and >> 16 keep the sign through the arithmetic shift. Both readTypeTwoDifferences and its Int variant need this, as does the shared loop in DecodeSteim. The test should build a record, reverse each 32-bit word from byte 64 onward, set byte 53 to 0, and check the int samples, the double samples and the first difference.